When the detail screen is closed, its banner ad does not stop. The banner keeps refreshing in the background and keeps logging ad results to the statistics agent after the activity is gone. That wastes work, sends misleading "ads_detail" statistics for a screen the user no longer sees, and probably keeps the destroyed activity reachable. The banner should stop when the screen is destroyed, so that nothing more is logged for it afterwards. The detail screen's tests should also stay reliable when a download started in one step is still running during a later step.

In DetailActivity, onDestroy unregisters downloadReceiver if it is set and then calls super.onDestroy, but it never tells the banner view to stop. The banner refreshes on its own timer, so every later "no ad" result still reaches StatisticsAgent even though the activity is dead. The fix is to call bannerView.destroy() in onDestroy. It has to be null-checked for the same reason downloadReceiver is: when onCreate returns early, the banner is never built. I prefer destroying the banner over removing it from bannerContainer, because detaching the view probably leaves its refresh scheduled, and only destroy stops it.

The existing test, bannerIsShownAndItsNoAdIsLogged, only checks that the banner is shown and that the error log appears at least once. I'll extend it and rename it to say the logging lasts until the screen closes. It keeps the ActivityController, waits for "ads_detail ads_detail_result=error", then drives pause, stop and destroy. After that it clears ShadowLog, advances the main Looper by 31 seconds and asserts that nothing new is logged under the StatisticsAgent tag. The 31 seconds assumes one banner refresh falls inside that window. I still need to check the SDK's refresh interval, or the assertion proves nothing. Clearing the log after destroy means only activity that happens after destroy can fail the test.

In the download test, confirming the dialog starts a download, and the test then changes the network and clicks again at once. A download still in progress could change what that second click does. I'll add idleUntil(() -> !DownloadControl.isDownloading(5)) before network(-1). I assume 5 is the type this test downloads, and I should confirm that against its setup. The DownloadActivity change to how a failed delete is shown is separate and does not touch these tests.